Several shop presenters hard-code a page size of 10 in their search and comment list requests. If the page size ever changes, every copy must be found and edited by hand, and one missed spot breaks paging. The page size should be defined once and shared.

Right now ClassificationPresenter builds its ShopSearchReq with setPageSize(10). SendCategoryItemPresenter, ShopEvaluatePresenter, FoodEvaluatePresenter and FoodDetailPresenter each pass the same literal 10 to their search or comment requests. Nothing ties these numbers together. The comment in ClassificationPresenter also warns that the 10 has to match a "fewer than 10" check further down, which detects the last open-shop page. I plan to put the value in a shared PageSize.COMMON_PAGESIZE constant and use it at all five call sites. A per-presenter field would only scatter the number again.

The constant has to hold 10 so current behaviour stays the same. The "fewer than 10" comparison below still needs a look. If it keeps its own literal, changing the constant would break last-page detection again, so it probably should use the same constant. A test should check that each request carries the shared page size, and that a short final page still ends paging.